The view binding classes refer to their resource constants through imports like `com.vallenix.android.moment.R$layout` and `R$id`. These probably don't resolve against the generated `R` class, so the modules likely won't compile. Each binding should reach its layout and view ids through its module's `R` class. Inflating and binding must behave as they do now.

`MomentBasicConfigActivityBinding` imports `R$id` and `R$layout` from the moment package. It inflates `moment_basic_config_activity` through `R$layout` and looks up `basic_switch` and `divider` through `R$id`. Resource ids are nested classes inside the generated `R`, so a top-level type named `R$id` probably isn't something the source can import. The other binding classes in the moment, ke, pay, video, pdf viewer and souti search modules have the same problem. Each of them needs its own module's `R`.

I'll import `R` once and write `R.layout.x` and `R.id.x`. Importing the nested `R.id` directly would be risky here: `bind` declares a local `int id` and then reads `id.basic_switch`. The variable would obscure the type name and the lookup would break. Using `R.` everywhere is also consistent across files. The `missingId` labeled block and the break that leaves `id` set to the missing view stay as they are. A test should check that each module compiles and that `inflate` followed by `bind` works. A layout missing `divider` should still produce the missing-view error for that id.